Tests that start the main screen depend on process-wide `AppConstants.GlobalValue` flags that the test JVM carries between tests. Today only some test classes put those flags back to fresh-start values, and they do it in different ways. Every test using the app-server rule should start from a fresh process state, so results do not depend on test order.

Right now `HomeFragmentTest` and `FindParkFragmentTest` each have the same `@Before freshProcess()` method. It sets `FIRST_MAIN_DRAW_CITY_SERVICE` to true, `IF_FIRST_COMING_APP` and `IS_MAIN_TO_USE_CAR` to false, and `LOCATION_TYPE` and `PAY_TYPE` to empty. `UseCarFragmentTest` resets only `FIRST_MAIN_DRAW_CITY_SERVICE` inside `ride()`. Any other test class that uses `AppServerRule` without copying this probably picks up whatever state the previous test left behind. Every one of these classes already has `AppServerRule`, and its setup already writes `BASE_URL` into the same globals. So I move the reset there, right after that write, and drop the per-class copies and their unused `AppConstants` and `Before` imports.

One ordering question needs a check. `UseCarFragmentTest.ride()` used to set the flag just before building `MainActivity`. It now relies on the rule having set it before the test body runs. That holds as long as nothing between rule setup and `ride()` flips the flag, which still needs a look. To pin this down, a test that changes these flags in one method should leave them at the defaults when the next test runs. The home, find-park and use-car suites should also pass in any order.